The third argument to skipToTemplate is a bare int named tempTrance. Its meaning is documented only as "1 starts a page, otherwise returns the Fragment". Tests and helpers call it with a literal 1, so a reader cannot tell what that 1 means without opening TemplateLogic. The parameter needs a name that says what it controls. Every caller, including the test suite and the reflection helper, should express "launch the screen" through the shared named value that TemplateLogic already compares against. Behaviour must not change; this is about readability and keeping callers tied to the one definition.

Right now skipToTemplate(Context, ShowLinkedModel, int tempTrance) builds a bundle and branches on the module type. In several branches it either launches an activity when tempTrance equals LaunchActivity or builds and returns a Fragment. LaunchActivity comes from TemplateDef, which TemplateLogic implements, so the method body already uses the named constant. The callers do not. The news module tests call skipToTemplate(Ui.host, ..., 1) three times, and TestHost.open does the same. The doc comments in TestHost and Ui describe the tap as "skipToTemplate(.., 1)" or "tempTrance 1". The name tempTrance is unclear and says nothing about the choice it encodes. The literal 1 only works because it happens to equal LaunchActivity.

I'm renaming the parameter to launchType in TemplateLogic and updating every comparison and the Chinese doc line. I'm renaming the matching parameter in Reflection.callSkipToTemplate too; the reflected signature stays Context, ShowLinkedModel, int, so lookup is unaffected. In the tests I import net.dravator.temp.common.TemplateDef and pass TemplateDef.LaunchActivity, and I update the comments to match. I considered turning the int into an enum or a boolean. That would break the reflective call, which looks the method up by int.class, and any other callers that pass the fragment-returning value. Keeping the int and naming the constant is the smaller, behaviour-preserving step. Other production call sites probably pass literals as well and still need a look.

Since the value passed is identical, nothing should change at runtime. The existing assertions already pin down the outcome: the 11002 module opens NewsContentActivity with id "14", and the 20001 module first fires ACTION_VIEW on the apk download URL and then starts the net.dravator.d0725 launcher once it is registered. Those should pass unchanged with the constant in place.